Activities such as AcThemes still wrap each findViewById result in an explicit cast to Button, TextView and so on. The casts are redundant noise that linters flag. We want the view lookups across the activities to read cleanly without them, with no change in behaviour.

In AcThemes, onCreate looks up btn_style1 and btn_style2 and casts each result to Button before storing it in styleButton1 and styleButton2. findViewById is probably declared generically against the SDK this project builds with, so the return type can be inferred from the field's type and the cast adds nothing. That is probably why the IDE marks these casts as redundant. I'll drop the casts and keep everything else as it is: the listener wiring, the cast of getApplicationContext to AppMain (that one is not a view lookup and still needs its cast), and the theme logic.

The same cleanup applies to the other activities' lookups so the code base stays consistent. I still need to confirm that compileSdk is new enough for the generic signature, or the build breaks. A wrong view type used to fail at the explicit cast and now fails at the assignment, so nothing changes at runtime. A build plus a quick launch of each screen is the right check.